In the offline map city list, long-pressing a city opens its dialog, but releasing the press also triggers the normal tap action. Separately, when updating an offline city fails, the user sees nothing. Long presses that open a dialog should not also act as taps, and update failures should be reported on screen.

Right now onLongClick in OfflineChildAdapter always returns false, so the long press is never consumed and lifting the finger can fire onClick after a dialog has already appeared. I don't want to return true unconditionally. For a city whose state is 6 the long press probably shows no dialog, so that case should still let the tap through. I'll return whether mMapCity.getState() differs from 6, and update the comment to match. I still need to confirm that 6 is exactly the state where no dialog is shown.

In the dialog's update branch, amapManager.updateOfflineCityByName can throw AMapException, which is only printed to the log. I'll also show e.getErrorMessage() in a short Toast using mContext. A test should check that a long press which opens a dialog is not followed by onClick, that a state-6 long press still is, and that the Toast appears when the update fails.